The line detail screen shows a line group's number, one row per line (origin to destination), and the selected line highlighted, but nothing about where the selected line actually goes or when. Below the line rows, the screen should show the selected line's stops, one page per pattern, in route order, with the next departure times at each stop taken from the server's trips starting now. Pressing a stop should select it and show its next times. Switching lines should show that line's stops. Riders need this to plan a trip without leaving the screen.

Right now the fragment holds a `lineGroup` and a `selectedLineId`. Its view has a header, a container of line rows and an empty-state view. Whenever the group or the selection changes, `updateViews` rebuilds the rows and marks the selected one activated. `showLinePatterns` exists, but all it does is call `updateViews` again, so there are no patterns to show. The fragment never talks to the server, so it has no trip data at all. That is the gap: the screen knows which lines exist but nothing about their stops or times.

The data comes from a new request pair. The request carries the group's line ids and a time. The response parser resolves each pattern and its stops as metro entities, builds a `Schedule` per stop from the trips, and returns a map of `TransitPatternTrips` lists keyed by line id. I ask once for the whole group, not once per line. That way, picking another line in the header or the picker dialog only needs a lookup in `patternTripsByLineId`, not another round trip. In the method that takes the group and line, after picking the selected id and calling `updateViews`, I call a new `loadTrips`. It does nothing when there is no group or the group has no lines. I keep `referenceTime` in a field because the stop lists need the same "now" that the trips were asked from, and `getReferenceTime` returns it for the `LineStopsAdapter.ScheduleProvider` contract. The callback type for `sendRequest` has an unclear name, `j_2`, but it is what the other requests use, so I follow that.

For display I add a `ViewPager` found by `R.id.line_detail_pager`. `showLinePatterns` now sets a `LinePatternsAdapter` built from the selected `TransitLine`, its pattern trips and a shared `RecycledViewPool`, with the fragment as both the pattern listener and the schedule provider. Each page's RecyclerView can then reuse stop rows across pages. The adapter's other maps and list I pass empty for now. `isScheduleHidden` returns false so the times show.

The control flow has to flip. `updateViews` now ends by calling `showLinePatterns`, so a selection change also redraws the pager. If `showLinePatterns` still called `updateViews`, the two would recurse forever, so its old body has to go entirely. It also has to tolerate being called early. `updateViews` runs in `onCreateView` and possibly before the view exists. The answer may also arrive before anything is selected. So `showLinePatterns` returns when `viewPager`, `patternTripsByLineId` or `selectedLineId` is null. A selected line that the server returned no patterns for gets an empty list instead of a crash. The selected id is always either a known line of the group or the first line, so `lineGroup.getLine(selectedLineId)` should be non-null whenever the map is set.

Outside this class, the layout needs the pager with that id. `LinePatternsAdapter` and `LineStopsAdapter` need to expose the listener and provider interfaces I implement. The line-trips API path string has to exist, and the stub server needs trip data for the test.

A test should open the activity for the stub data's group 31 with line 312 selected, against the stub server. It should wait for the pager's first page to fill, then check that the stop list has four items named Miramar, Condado, Santurce and Hato Rey in that order, with none activated at first. It should probably also check that pressing a stop activates it and shows its times.